The TFM settings generator compiles and behaves correctly, but it has collected clutter that makes it harder to read and review. It has casts that add nothing, local constants that are declared and then passed as literals anyway, a trailing continue, a needless explicit toString in an error message, a boolean compared to false, and an export routine that tracks the file being written in a mutable variable that sometimes names the wrong file. I want this cleaned up with no change in behaviour, so that the next person changing TOF offsets, gates or exports can trust what the code says.

The generator walks the salvoes and, for TFM salvoes, fills static and dynamic firmware parameters. Across that path it casts this.getProperties() to IGekkoFwTFMProperties every time it needs getTFMTofCountMax(). That happens for the reception TOF offset, the TOF conversion, setTFMDimensions and the CSV export. It also casts the result of getTimeslot(timeslotIdx) to ITimeslotTFM in two loops, and casts fakeSalvo.timeslots to Object[] before storing fake timeslots. The generic typing of this class probably already makes getProperties() return the TFM properties type, getTimeslot on an ISalvoTFM return ITimeslotTFM, and the timeslots field an array that accepts TimeslotTFM. If so, every one of these casts is noise. I need to confirm the declared types before I drop each one; the compiler will reject any that are actually needed.

Some spots say one thing and do another. offsetTofE is declared as 0, but set_staticParam_ftp_offset_tofe_tab is called with the literal 0. In the gate setup, gateHwId and gateSwId are declared as 0, but set_dynamicParam_w_id gets two literal zeros, while the calls right after it use gateHwId. The values are the same, so nothing breaks today. But anyone who later changes the constant would silently miss the literal. Passing the named locals ties them together. The values stay 0, so the generated settings are unchanged.

The export of the TOF files is the part with real, if minor, misbehaviour. currentExportFile starts null and is set to binTofFile, then the binary export runs. In the second try it is reassigned to tofFwCsvFile before the CSV files are written. Only the first catch, which still needs a look for the second block, reads it. So the variable just hides which file is meant, and for the CSV block it names the Fw file even though the Civa file is written first. Making the binary block refer to binTofFile directly removes the mutable state. The exception for that block still reports the binary file's path, as it does now. I leave the CSV block's error reporting as it is apart from dropping the dead assignment. I need to check that nothing after it still reads currentExportFile.

The rest is small. The continue at the end of the TFM branch is the last statement of the loop body before the else, so removing it changes nothing. String concatenation already calls toString on stream, and the result for a null stream would be "null" rather than an exception. In the default branch of a switch over stream, a null would have failed earlier anyway. isEmpty() == false becomes a plain negation with the same meaning.

I considered fetching the TFM properties once into a local at the top of the salvo loop instead of calling getProperties() repeatedly. But that changes structure beyond what the generics already allow, and it gains little. Simply removing the casts keeps every call where it was.

No other file should need touching. For tests, the useful check is that the generated settings buffer for a TFM salvo is byte-identical before and after, both when isTofERIdentical is true and when it is false, so offsetTofR and the converted TOF table are covered. Another check is that the exported HAL_TfmTof.bin and both CSV files have the same contents. A failing binary export should still raise HALExportSettingsException carrying the binary file's path. A salvo with and without TCG curves should exercise both branches of initializeTCG.